Several classes in the download and file-reader code cast values to types they already have, such as iterator results and resource strings. These casts trigger redundant-cast warnings and add noise. The classes should compile without them, and their behaviour must stay exactly the same.

In DownloadManager, two loops still cast to a type the iterator already gives. The loop over onGoingList uses an Iterator<DownloadTask> but casts next() to DownloadTask. The loop that logs the stat map uses an Iterator<String> from map.keySet() but casts next() to String. Because both iterators are generic, the casts do nothing. Dropping them removes the warnings and does not change the compiled result. The null check on dt, the comparison on getFileName and the LogUtils output all stay as they are. The other option is to suppress the warning, but that keeps the clutter.

The same cleanup applies in the classes that change with this one. In ListViewItem, mData is already an FSFileInfo. In NewQBAlertDialogBuilder, getString already returns a String. In FileReaderView, mTopBar can already call changeVisiableHeight. Casts that do real work stay, such as (Integer) args and the cast to Bundle. No new test is needed; compiling cleanly and running the existing tests is enough.